The chat-room creation screen and the personal chat settings screen no longer build. Their calls to the shared option popup, the name-editing popup and the Realm helper that stores chat settings pass named arguments that those components probably do not declare. The callbacks, defaults and stored fields are supplied by names the callees do not accept. The calls should use the parameter names the components actually define, and the screens should keep their current behaviour: privacy option selection, title and intro editing, remark editing, unblocking, and syncing chat name, avatar, top and mute flags.

In CreateChatRoomActivity, three calls pass callbacks by name. CommonSettingOptionView gets `selectIndexCallback` and the two EditNameView dialogs get `confirmCallback`. The save path calls RealmUtil.updateChatModelSetting with `chatroomName` and `chatroomAvatar`. ChatPersonalSettingActivity has the same kind of mismatch with `initContent`, `allowEmpty`, `onConfirm`, `onSingleSelectListener` and `mute`. Kotlin rejects named arguments that the callee does not declare, so both screens probably fail to compile. The likely cause is that the call sites and the shared components drifted apart. The component signatures appear to use `onCompleteClick` for both popups' result callback, `defaultString` and `isEmpty` for EditNameView, and `chatName`, `chatAvatar` and `disturb` for the Realm helper. I still need to check each declaration before relying on that.

I'd rather fix the call sites than rename or add overloads on the components. Other screens probably already call them with the current names, and changing the shared signatures would spread the breakage. Converting these calls to positional arguments would also build, but several parameters share types. Getting one out of order would compile silently and put, say, the mute flag into the wrong column. So I keep named arguments and only correct the names. The lambda bodies stay as they are: the privacy option still treats a null index as -1, and the title and intro still copy the returned text into their fields. I'll also write `companion object {}` with braces in ChatPersonalSettingActivity, which is only a cosmetic change.

Any other callers of these three APIs across the project need the same check. A test should confirm two things about the save path. When the chat room name or avatar changes, the Realm record gets the new name and avatar. And after saving personal settings, the stored top value comes from `isTop` and the stored do-not-disturb value comes from `isMute`, each defaulting to 0.